Three things go wrong around route downloads in the player. Tapping a route's download notification after the app's process has died starts a fresh player on the first page, not on that route. In the first session, a route page that is open when its download finishes is not reloaded, so it never shows the downloaded files. Removing a route from the settings page reloads that page still offering to delete the route just removed. Wanted: the notification opens its route even in a new process, the open route page refreshes once downloaded, and the settings page stops listing a removed route.

When the player starts, InitHandler lays out the root and runs the script for getFirstPoiUrl, whatever intent started the activity. A notification carries its route in the targetIFOI extra, and that extra reaches the player. But when the process has died, the first page loaded is still the homepage. reloadPageOnResume also has a branch that loads an app started from notifications. It probably runs on the first resume, before InitHandler has finished, so the two can race over which page appears. I want InitHandler to open the target route's page when there is one and the first page otherwise. reloadPageOnResume should do nothing until initialized is set, so InitHandler alone decides the first page.

The missing refresh after a download comes from the listener. The routes download manager tells a listener when a route is done, and history is the listener that reloads the open page. In the first session the activity resumes before the portal has created the history, so the listener is set while history is still missing. The cleanest hook is onPageShown, which InitHandler already calls once initialized is true: a page exists then, and so does history. I prefer registering there over moving the portal's setup earlier, which would change a lot more of the startup order.

For removal, BaseRoutesDownloadManager starts a DeleteRouteTask on its own thread. The task deletes the directory and only then removes the id from downloadedRoutes. RouteRemoveDialog invokes its callback as soon as removeRoute returns, and the settings page is rebuilt from that callback, so it is built while the route is still in the list. I will remove the id from downloadedRoutes in the manager before the thread starts and drop that step from DeleteRouteTask. RouteRemovalTask has to keep the list captured before the removal, because it uses that list to decide which files are shared with other routes. That is why the capture stays above the new remove. The callback comment in RouteRemoveDialog should then say that the route has left the list while its files may still be being deleted.

Edge cases: with no targetIFOI extra, getTargetIfoiUrl should return null and the homepage loads as before. Resumes after initialization still go through the existing reloadPageOnResume logic. A shared file such as depart.png must survive removal, which depends on the captured list still containing the route.

The test should start with the content already installed and build Main with a targetIFOI intent, as a stale notification would. It should check that the first page's base URL is the route's getInfoFoi page, then navigate away and back. After the download it should settle until the last loaded URL is the jsGo.go call for that route, and check that the notification still reopens on the route. Then it should open the 500-parametres page and see showPopupDeleteRoute for the route. Finally it should remove the route and check that the reloaded settings page no longer contains that call, that the route's own file disappears, and that the shared file remains.